Three tests set up the same "last fatal hit" scenario by hand: two game-over/spare-life tests and the paid-revive purchase test. Each sets spare lives, drops the plane to one hp, fires an enemy shot at it and runs twelve ticks. The copies can drift apart. The scenario should live in one shared place.

Today killingHitWithoutSpareLifeEndsGame, spareLifeIsSpentInsteadOfGameOver and paidReviveReturnsToGame each repeat the same four steps. They set SelectScene.SX[0] to the spare-life count (0 or 1) and game.player.hp to 1. They call game.nzm.create1(0, Player.x, Player.y - 40, 35, 0, 0) to spawn a shot above the plane, then step(12). If the shot's placement or the tick count ever needs adjusting, all three must change in lockstep.

I'll put a helper on the abstract Play base, next to tap and step, since both test classes already extend it. It takes the game and the spare-life count, because that count is the only thing that varies. A doc comment will note that twelve ticks follow, so readers know where the state stands after the call. The assertions stay in each test: canvas 40 with no spare lives, canvas 30 with one, then SX[0] back to 0 and hp equal to SX[4]. That keeps each test's expectations visible and should leave behaviour unchanged.